The insurance policy screen has fallen out of step with the shared base classes and helpers it depends on. Its presenter hook no longer matches what the base activity expects. Its dialog and web-page calls use helper entry points that other screens, such as the login and about pages, have already moved away from. The claim confirmation also goes through a dialog helper whose name suggests an offline notice rather than a claim prompt. The screen should build against the current APIs and keep its behaviour. It should show the insurance-claim prompt for claims, and its claim-confirmation handling should be reachable from a test.

Right now InsurancePolicyActivity overrides hasPresenter() to return buildComponent(). The base activity now asks subclasses for their binder through getContract(), and LoginActivity is moving to that name in the same sweep. VehicleContrailActivity already overrides getContract(). So I rename the override and keep it returning buildComponent(). If I left the old name, the method would not override anything, and its @Override would stop the class from compiling.

The rest of the screen calls helpers under older names. The service-call row, the claim button and the CALL_PHONE grant path all call AppDialogs.showCallDialog; AppAboutActivity switches to showAskCallDialog, so I do the same at all three sites. I keep passing the right-hand text of sbInsuranceServiceCall and this as the listener, so a grant still brings the confirmation back up before any call goes out. CommonWebViewActivity's launchWithType and launchWithUrl get replaced by start overloads: one takes the type 2 for the declaration link, the other takes a title resource and a URL. The null checks on the details and claims-process tags stay as they are. A tap before showPolicy has set the tag should still do nothing instead of opening an empty page. I still need to check the remaining callers of the old helper names across the project, so nothing is left pointing at a name that no longer exists.

logout2() currently opens AppDialogs.showOfflineDialog2, and that name says nothing about claims. What this dialog should be is the insurance-claim prompt that feeds onClaimPromptResult, so I point it at showInsuranceClaimDialog and keep the same callback. The name logout2 is unclear, but it probably comes from the view contract, so I leave it alone instead of renaming the interface here.

I'm also loosening onClaimPromptResult from private to package-private, so a test in the same package can call it directly. The test should check that confirmed=true starts the claim form with request code 23, the code onActivityResult checks for. If those two drift apart, a submitted claim goes unnoticed. It should also check that confirmed=false starts nothing. A second test should confirm that bt_claim only offers the call dialog and does not open the form. A third should confirm that the details and claims-process rows ignore clicks while their tags are null.